The catch clauses in VpnMemberTask, for example in deleteServer, name their exception variables with numbered names such as e1. The handlers in VpnSiteObjectHandler do the same (e4 through e22). The numbers carry no meaning and make the handlers harder to read. Exception variables should use one plain, consistent name, and behaviour must not change.

In VpnMemberTask, the deleteServer catch binds the exception as e1, passes it to VpnConfigUtil.log with the "Failed to delete server" message, and sets delS to false. A later try around NS.getObjectEntry(CurrentMemberName) also catches as e1 and calls printStackTrace. The suffix does nothing. Each catch variable is scoped to its own block, so numbering them is not needed to avoid clashes. I'll rename both to e so they match the convention I'm applying in VpnSiteObjectHandler at the same time.

The one edge case is shadowing. If a local or parameter named e is already in scope around either catch, the rename will not compile, so I still need to check the enclosing methods. Every use of the variable inside the block has to be renamed too, including the log argument and the printStackTrace call. Nothing at runtime changes, so compiling cleanly and passing the existing tests covers it, and no new test is needed.